In the collage editor, some failures vanish with no trace. When picking a photo for a cutout, or loading a photo into a collage slot, goes wrong, the exception is swallowed and nothing happens on screen. Worse, if saving the collage fails after the progress dialog appears, that dialog cannot be cancelled and stays up forever, so the screen is stuck. Users should get a short "try again" style message, and a failed save should never leave the progress dialog showing.

In onActivityResult, the branch that ends in showCutoutDialog() and the slot branch that starts a LoadPhotoTask with index 2 each have a catch block that does nothing. So a bad URI or a failed path lookup leaves the user tapping with no response. The save routine is worse. It creates a ProgressDialog that cannot be cancelled, stores it in progressDialog, and has an empty outer catch. If anything throws after the dialog is shown and before the background work takes over, nothing dismisses it and the activity is blocked.

The fix stays small and local. In the two onActivityResult catch blocks I show a long Toast with the same "Something Wrong Please Try Again !!!" text. In the save catch block I first dismiss progressDialog if it is non-null and showing, then show that Toast. The null and isShowing guard matters because the exception can happen before the dialog is built, and progressDialog may still hold an earlier instance that is already closed. I'm not adding a toast to the other branches, such as 101 or 500. The Javadoc will now say that only the cutout and slot branches show an error. The comment about the dialog will now say this method dismisses it only when saving fails to start. Dismissing on success stays the job of whatever finishes the save, which I should still check.

For tests: force an exception in each of the two branches and confirm a toast appears and the activity survives. Then make the save path throw after the dialog is shown, and confirm the dialog is gone and the toast appears.